Our binding classes depend on the in-house `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter` to set a TextView's text. This duplicates what AndroidX data binding already provides. The feedback area body list binding, and the other modules' bindings, should use the standard AndroidX equivalents instead, so the custom helpers can eventually be dropped.

`FeedbackAreaBodyListBindingImpl` currently imports `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. When the dirty flags intersect `0x3L`, it calls `TextBindingAdapter.setText(this.label, itemName)`. The same pattern appears in the workflow, compensation, highlight, goal plans, separation and reimbursement bindings. The reimbursement binding even uses yet another type, `com.fenvora.BindingComponent`, in its constructors. AndroidX already ships `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so the in-house copies add nothing except an extra dependency.

I'll swap the imports and point the `setText` call at `TextViewBindingAdapter`, leaving the dirty-flag condition and `itemName` handling as they are. I'm not introducing a wrapper because every module is moving at once. The constructor signatures probably need a look, to make sure they take the AndroidX component type. I also need to check that the old adapter didn't do anything extra, such as special null handling. A test should bind a `ChildAreaVO` and then a null item, and confirm `label` shows the name or becomes empty.